When no SWORDS weapon profile is registered, looking up a category with no profile of its own never returns and overflows the stack instead of giving null. Missing profiles should still fall back to SWORDS, but yield null when SWORDS is absent too.

The mixin's onGetProfile runs at the return of getProfile. Whenever the result is null and the category isn't null, it replaces the result with AssassinationRegistry.getProfile(SWORDS). That nested call goes through the same hook. The existing comment already notes this. If SWORDS has no profile, the nested call returns null, the hook fires again for SWORDS, and it asks for SWORDS once more. Nothing ever ends that loop, so a lookup for something like MACES recurses until the stack overflows.

The simplest fix is to leave a null SWORDS result alone. I'll add SWORDS to the null check, next to the null-category case, and update the comment to match. A recursion flag or a direct read of the registry map would also break the loop, but excluding SWORDS is enough. It keeps the fallback's meaning unchanged. The test should assert that getProfile(MACES) is null before any SWORDS profile is put. It should then check that once SWORDS is registered, MACES returns that same instance.